The insets code in this package uses its own local `Insets2` type. That type duplicates `androidx.core.graphics.Insets`, so every value crossing into AndroidX APIs goes through a second type that behaves the same, and readers have to work out how the two relate. The listener, the window-insets builders, the API 30 implementation and the ruler code should all use the AndroidX `Insets` type directly, with its usual constants and helpers. Behaviour should not change, including empty-insets comparisons and how combined system-window insets are computed.

In `InsetsListener`, the first update before any current insets exist is dropped if every flag in `INSET_TYPE_FLAGS` reads as empty. Type 8 is read with `getInsets` and every other type with `getInsetsIgnoringVisibility`, and each result is compared against `Insets2.NONE` with `Intrinsics.areEqual`. The animation-start path compares the old and new `getInsets(typeMask)` the same way. All of this depends on what `RulerOwner.impl` returns, and that now comes from the API 30 implementation and the builder hierarchy.

Changing only this file would not compile, so the swap has to happen across the codebase in one go. I switch to `androidx.core.graphics.Insets` in the listener, `WindowInsetsCompatApi30`, `WindowInsetsBuilderImpl` (including the `Insets[]` slot array and the setter signatures), `VariantWrapper` and `MultiSlotLambda`. Wrapping or converting at the boundaries would keep the duplicate alive for no benefit. Some names differ: `Insets2.EMPTY` maps to `Insets.NONE`, and `Insets2.combine` maps to `Insets.max`. I have to confirm that `combine` really was a per-edge maximum. If it summed edges or did something else, the system-window insets would change silently. `toCompatInsets` and `of` keep their names. Any remaining subclasses such as the `InsetsBuilder30`–`36` variants probably override the changed setters, so they need a look too.

The empty check depends on value equality. `Insets` implements `equals` by edges, so `areEqual(insets, NONE)` still matches zero insets from the platform. A test should pin down that an all-zero first update is still skipped while one with any non-zero type is stored. It should also check that `applyInsets` yields the per-edge maximum of types 1 and 2, with missing slots falling back to the source.